The dependency-setup module calls Room, OkHttp and the user-preferences holder through short, unclear method names that are not the libraries' public API. The code is unreadable and cannot be checked against the library documentation. It probably does not build against the real dependencies. The module should use the real, named API for the database builder, the HTTP client builder, the request builders and the URL handling. The visible behaviour must stay the same: the same headers and token handling, the same base-URL switch for app-update calls, and the same timeouts and retry policy. This is part of the same cleanup running through the activities.

Today the module builds the Room database with a bare `.b()` before `build()`. It sets up the OkHttp client with `.a(...)`, `.d`, `.I`, `.K` and `.J(true)`. The interceptors use `.c(...)` and `.f("url_name")` on the request builder, `HttpUrl.g(...)` to parse the app-version URL, `.q/.g/.m` with `.r()/.i()/.n()` to copy scheme, host and port, and `request.url.m()` to decide whether a call is a login call. It's unclear what these letters mean, and other code around it in the same file already uses real names such as `request.url`, `request.method`, `chain.proceed` and `newBuilder()`. So I'm mapping each call to the named API it has to be, based on its position and arguments.

The client builder gets `addInterceptor` three times, in the order the comment states: headers, network check, URL rewrite. Then it gets `connectTimeout` of 10 seconds, `readTimeout` and `writeTimeout` of 20 seconds, and `retryOnConnectionFailure(true)`. The header interceptor uses `header(...)`, which replaces rather than appends, for Content-type, platform, appVersion and User-Agent. The token is still added only when the URL's path does not contain "login". I'm reading that path through `encodedPath`. A missing authorization still sends an empty token, as the existing comment says. For the rewrite I use `removeHeader("url_name")`, the `toHttpUrl()` extension on `AppConfig.appVersionUrl`, and the `scheme`, `host` and `port` properties. That needs the `HttpUrl.Companion.toHttpUrl` import. The Room call becomes `fallbackToDestructiveMigration()`. That means a schema version change with no migration drops the data. I believe that is what the builder call was meant to do, but it deserves a conscious look.

I'm not rewriting the interceptors or pulling them into separate classes. The goal is a rename that changes no behaviour, so I keep the structure. That includes the nullable `baseUrl` with its `!!`, the check that only looks at `urlName[0]`, and the Chinese comments. A bigger refactor would mix behaviour risk into what should be a mechanical fix.

`UserPrefs.instance.authorization` becomes `UserPrefs.authorization`. This matches the splash and base activities, which drop `.instance` too. So UserPrefs is probably becoming a Kotlin object, or gaining static-style accessors, elsewhere. I still need to check every remaining `.instance` use across the project so that nothing breaks. The activities are also moving off letter-named calls such as `mDisposable.b()`, the Timber logging and `DrawableCompat`, so the whole module has to be converted consistently before it compiles.

Tests should pin down the following. The header interceptor sets the four headers and a token on non-login paths. It sends an empty token when authorization is null. It sends no token when the path contains "login". The rewrite interceptor passes requests without `url_name` through untouched. With the value "url_app_update" it swaps in the scheme, host and port of the app-version URL, keeps the path, and strips the `url_name` header. With any other first value it keeps the original URL. A check on the built client should confirm the timeouts, the retry flag and the interceptor order.